The logging helper that the account, network and logging code all call is named only `F`. Every call site reads as `d_2.F("...")`, which says nothing about what the call does, and readers have to look up the helper to learn that it writes an info-level log line. The method should have a descriptive name that reads correctly at every call site. Logging behaviour must stay the same.

In TokenCallback, every lifecycle hook calls `d_2.F` with its own name as the message. That covers onReceiveDisclaimerAgreement, onReceiveAccessToken, onReceiveSCloudAccessToken and the others. onReceiveAccessToken also logs "Token request Success" or "Token request Fail" before it passes the bundle to `onRestoreInstanceState` or calls `onDragEnded` on the host's AccountCallback. SamsungServiceConnection, UrecaLogInfo and RequestRunnable call the same method in the same way. The only problem is the name. `F` gives no hint that it is a plain info log, and it is easy to confuse with the other one-letter helpers such as `w_2.i` and `w_2.k` that sit beside it. I am renaming the method itself to `logInfo`. I am not adding a wrapper and leaving `F` in place, because keeping both would leave two names for one operation and the cryptic one would still be usable.

Since this is a rename, every caller has to move in the same change. That includes files I haven't opened yet, so I will search the whole project for `d_2.F(` and make sure nothing still uses the old name. The message strings, the synchronized block, the callback dispatch and the exception handling all stay exactly as they are. No test needs to change behaviour. The check is that the project compiles with no remaining references to `F` and that the log output text is identical to today's.